The splash screen activity has leftover code that does nothing: an import of the App class, a local isDebug flag read from App.isDebug, and countdown strings built in onStart and onTick that are never used. Lint and the IDE flag these. The screen should behave exactly as it does now, without the dead code.

In goTime, SplashActivity reads App.isDebug into a local isDebug that nothing uses. In onStart and onTick of the CountDownTimer listener it builds a final String time from the milliseconds divided by 1000 plus "s", and the runOnUiThread runnables that follow never read it. These look like remnants of a countdown label that no longer exists. With isDebug gone, the App import has no other use in this file, so it can go as well. I will leave the timer, its 1000/500 arguments and the runOnUiThread calls alone, because they drive the splash flow.

The related cleanups in AdvertisementActivity and UpdateDialogActivity are of the same kind: temporaries that only get returned or passed once are inlined. There is nothing to test here beyond checking that the project compiles and the splash screen still advances as before. Dropping the unused strings also removes a small per-tick allocation.